The certificate network helper interface declares its map-taking fetch methods as returning the unclear type `n_2` from `yo`. Callers can't use the ordinary RxJava operators on these results. The methods should expose standard RxJava 3 Observables, so the cert, rule and storage code can chain filter, subscribeOn, observeOn and subscribe normally.

Today `CertNetworkHelper` imports `yo.n_2` and declares `fetchCertResponse` and `fetchOpenShiftCertResponse` as returning `n_2<CertServiceResponse>` and `n_2<JsonObject>`. Its Javadoc calls them twins of the void fetch methods "returning n_2 values". Call sites elsewhere chain methods like `o0`, `U`, `k0` and `l0`, whose meaning is unclear from the names alone. The implementation already imports `io.reactivex.rxjava3.core.Observable`. I'll switch both return types to `Observable` and update the comment to match. The void `*FromServer` methods and `setCertDetailsReceiver` keep their signatures.

This interface can't change alone. `CertNetworkHelperImpl` overrides both methods and returns whatever `mServiceController.execute` produces. That method probably needs to return `Observable` too, and I still need to check it. `CertsManager` and `CertsManagerImpl` pass the result straight through. Other interfaces and call sites that share the `yo` types, such as `IVersionStorage`, `ServerContentApi` and `CommonRuleManagerImpl`, should move to the real RxJava names as part of the same migration. A test should mock the service controller and check that `fetchCertResponse` emits the response built from the given parameters.